Creating a MulticastServer can hang forever. The constructor waits for its background thread to report ready or failed. If that report arrives between the constructor's status check and its wait, it is lost, and the constructor never returns. Startup needs to return reliably once the thread is ready or has failed.

Right now the MulticastServer constructor loops on `_delegate.isReady()` and `isFailed()`, and only takes the lock on `_delegate` around the `wait()` call. The status check runs without the monitor. The thread can become ready and notify after the check but before the constructor enters `wait()`. That notification goes nowhere, and the constructor sleeps with nothing left to wake it. The fix is to hold `synchronized(_delegate)` for the whole check-and-wait loop. I am assuming the thread sets its flags and calls notify under that same monitor, and I still need to confirm this in MulticastServerThread. If it doesn't, the flags also need to be visible across threads.

I keep the `InterruptedException` swallowing inside the loop, so an interrupt only re-checks the condition. Spurious wakeups are already handled because the check sits in a loop. The failure path after the loop stays as it is. For a test, I would start a thread that turns ready or failed immediately, and assert that the constructor returns and does not block.